The photo wall fragment and several other screens still depend on older helpers for sending and cancelling network requests and for smart-tab click callbacks. Those helpers are being consolidated under the shared common networking and SmartTabLayout widget packages. The photo wall screen should use the shared canceller and the listener type that the SmartTabLayout widget defines. Its behaviour must stay the same: requests stay tagged with the fragment's class name, and switching category still cancels any pending photo wall request before loading the new one.

Today PhotoWallFragment sends its photo wall request through RequestSender.send. In the tab click handler it calls RequestSender.cancel with PhotoWallFragment.class.getName(). That cancel exists so a late response for the old category does not get drawn under the newly selected tab. The tab callback is an anonymous OnSmartTabItemClickListener passed to mSmartTabLayout.setOnSmartTabItemClickListener. The shared SmartTabLayout package provides SmartTabItemClickListener, and other screens either already import that name from an older location or are moving to it at the same time, so this fragment would be left on a stale type.

I want the smallest swap that keeps behaviour. NetRequestCanceller in the common net package takes the same calls, send(request, tag) and cancel(tag). So I only change the import and the class name at both call sites. The request construction, the callback bodies and the cancel-before-switch order stay as they are. The same is true for the tab listener: the new interface still has onSmartTabItemClick(int position, View view), so the anonymous class body doesn't change. One thing I still need to check is the send call at the load site. If its tag isn't the same class-name string that cancel uses, the cancel on tab switch would quietly do nothing after the move.

Other callers change alongside this: MoreCityListActivity, SaleProductView, NewHomeContainerFragment, the popularity fragments and LandlordDetailCommentFragment. The old helpers should probably only be removed once nothing imports them. A useful test selects tab A, then selects tab B before A's response arrives. It should confirm that A's tagged request is cancelled and that only B's items end up in the adapter.